In NaviPathService, the field and constructor parameter holding the MapLayerLoader are named as if they were a callback. The class also has a separate MapCallback listener, so readers easily mix the two up. The loader should have a name that says what it is, so the code is easier to follow without changing any behaviour.

NaviPathService keeps a MapCallback in a field called listener. Next to it is a MapLayerLoader stored under the name mapCallback, which is set from a constructor parameter of the same name. That loader is used in two places. One is the teardown path, which calls clearLayer before nulling checkpointRouter. The other is refreshTraffic, which calls loadLayer(MapDataType.TRAFFIC) and then asks the owner to redraw. The name suggests the object is a MapCallback, which it is not, and with a real MapCallback field right beside it the confusion is easy.

I'm renaming the field and the parameter to layerLoader, which matches the type. I'm doing a plain rename rather than changing the type or merging the two roles, because the two objects really do different jobs. The field is private, so only this class needs edits. Callers pass the loader by position, so the parameter name does not affect them. Behaviour stays the same, so existing tests should pass without change. At most, a test could confirm that refreshTraffic still loads the traffic layer and requests a redraw.